The private-cloud connection class throws AppException with bare numeric strings such as "100002", "100006" and "100011" scattered across several methods, and the Volley request class does the same with "100020" for server-reported failures. Nobody can tell what a code means without searching the codebase, and a typo in one copy would go unnoticed. I want every one of these error codes referred to by a descriptive, centrally defined name, so that each failure condition (bad URL, no route, timeout, socket error, unknown host, other I/O error, non-200 response, server error) is self-explanatory. The codes' values and behaviour must not change.

Today the private-cloud connector maps failures to AppException codes inline. A MalformedURLException becomes "100002". The IOException branches map NoRouteToHostException to "100003", SocketTimeoutException to "100011", SocketException to "100004", UnknownHostException to "100005" and anything else to "100007". A response code other than 200 becomes "100006". The same mapping is written out in handleIOException and again inline in the catch blocks of at least two other methods. In the request class, a networkResult whose response type is not "SUCCESS" is wrapped in a VolleyError carrying AppException("100020").

The problem is readability and consistency, not behaviour. The literals say nothing about their meaning, and the same values are typed in many places. I plan to put the codes in a constants interface, IErrorCodes in in.co.minedor.pa23.constants, and have every throw site use a named constant. The names describe the condition: MAL_PERFORMED_URL_WHILE_HITTING_PRIVATE_CLOUD, NO_ROUTE_EXCEPTION_WHILE_HITTING_PRIVATE_CLOUD, SOCKET_TIME_OUT_EXCEPTION_WHILE_HITTING_PRIVATE_CLOUD, SOCKET_EXCEPTION_WHILE_HITTING_PRIVATE_CLOUD, UNKNOWN_HOST_EXCEPTION_WHILE_HITTING_PRIVATE_CLOUD, UNKNOWN_IO_EXCEPTION_WHILE_HITTING_PRIVATE_CLOUD, ERROR_HTTP_RESPONSE_WHILE_HITTING_PRIVATE_CLOUD and ERROR_FROM_SERVER.

The code itself suggests another route: since handleIOException already exists, I could make the duplicated inline catch blocks call it. That would be a worthwhile follow-up. I am keeping this change to a pure substitution of literals, though, so the diff is easy to review and clearly behaviour-preserving. A Java enum is a second option, but AppException takes a string. The constants must stay strings holding exactly the old values so that whatever later resolves a code into a user message, possibly the ErrorCO lookup, keeps working. That resolution path still needs a look.

The order of the instanceof checks matters and stays as it is. SocketTimeoutException is tested before SocketException, and NoRouteToHostException before SocketException. NoRouteToHostException is a subclass of SocketException, so moving the broader check earlier would swallow it. I am only swapping the values thrown, so this precedence is preserved. The non-200 check in readResponse and in the download methods also keeps its exact comparison.

Both files need the new import. The constants interface has to be created with values matching the old literals one for one: "100002", "100003", "100004", "100005", "100006", "100007", "100011" and "100020". Other classes that throw AppException with raw codes probably exist elsewhere in the project. They should be searched for and migrated, or at least checked so that no literal collides with or duplicates a constant.

A useful test would pin the mapping. For each exception type fed into handleIOException, assert the AppException code equals the expected string value, not just the constant, so that a wrong constant value is caught. In particular, check that a SocketTimeoutException yields "100011" rather than the generic socket code. Similarly, a non-200 response should produce "100006", and a non-SUCCESS server response in ServerRequest should yield a VolleyError whose cause carries "100020".